When a signed-in reader leaves a chapter in the novel reader, for example by tapping the back arrow, the chapter they were on is only remembered on the device. The server never learns which chapter should be the story's bookmark, so another device or a reinstall loses the place. Leaving a chapter should send it to the server as that story's bookmark, keyed by user, story and chapter. Readers who are not signed in should be unaffected.

Today onPause in ReaderActivity calls only the view model's saveListReadedBook and saveReadedCurrentChapter. Both appear to store reading progress locally. Nothing reports the current chapter to the server's chapter bookmark endpoint, so the bookmark never leaves the device. onPause is the natural hook because every way of leaving the chapter passes through it, including the back arrow, which finishes the activity.

I want the request to outlive the activity. A coroutine on lifecycleScope would be cancelled as the reader is destroyed, so I'll hand the job to WorkManager. It goes in a one-time request for SaveStoryBookmarkWorker, with melnevexId, storyId and chapterId as input data. The worker in the reader package does the PUT. I still need to check that the worker reads exactly those keys and types. Each input is guarded: no melnevexId from UserStorage (signed out), no loaded storyDetailModel, or a getChapterId() that doesn't parse as an Int means nothing is enqueued. The call sits before super.onPause(), next to the existing local saves. One cost is that every pause, including backgrounding the app, enqueues a request. That seems acceptable because the bookmark simply becomes the latest chapter again.

The test signs in, opens story 4301 at chapter 43011, and waits until getChapterId() reports that chapter. It then taps imageViewBack and asserts the reader is finishing. Next it drives the activity through pause, stop and destroy. Finally it waits for a PUT to the story's chapterbookmark path whose body carries chapterId 43011. To drive the lifecycle, the test helper has to return the ActivityController, not just the activity.